The pager adapter's getItem in VideoGroupActivity is harder to read than it needs to be. It builds a Bundle that is never used, and the nav item sits in a vaguely named local, object2. The method should read cleanly and behave exactly as it does today.

Right now getItem takes the nav entry at the given position from navigationAdapter.getNavs(). It also creates a Bundle that nothing reads or passes on. It starts with a blank Fragment and swaps in a VideoNewsFragment built from the NewsModel id only when the entry is a NewsModel. The Bundle is dead weight, and the name object2 tells the reader nothing. I'll delete the Bundle and rename the local to navigation.

Behaviour doesn't change. Non-NewsModel entries still get a blank Fragment so the page count matches the tabs, and the id is still turned into a string before it goes to VideoNewsFragment. WangShiGroupActivity's adapter has the same pattern with WorldNewsFragment, so I'm tidying it the same way to keep the two alike. Once the Bundle goes, the android.os.Bundle import may be unused here; that still needs a look. A test would only need to check that a NewsModel entry yields a VideoNewsFragment and any other entry yields a plain Fragment.